The detail screen's list adapter crashes or shows blank sections because its view holders still look up views by old camelCase ids: rvList, btnAlbumKhaterat, phoneNumber, rvComment, ratePercent1, mainLayoutEmpty, exoPlayerView and others. The item layouts and the binding classes that wire these holders now use new ids such as rv_list, phone_number, recycler_view, tx_rate_percent_1, main_layout_empty and playerView. Each holder should find its views again, so facilities, buttons, address, comments, footer and video ads all render. Field names and behaviour should stay the same.

Each view holder in SingleMainRecyclerViewDataAdapter calls ButterKnife.bind(this, itemView) in its constructor. Its fields are annotated with @BindView ids. Right now those ids are the old ones: R.id.rvList, R.id.btnSabtAlbumKhaterat, R.id.getFullMap, R.id.bgViewAddress, R.id.rateBadage, R.id.layoutEmpty, R.id.shieldStatus, R.id.image, and so on. The binding classes for these holders already look up the new ids. For example, CommentViewHolder's binding uses R.id.layout_empty, R.id.recycler_view and R.id.tx_rate_total, and AddressViewHolder's uses R.id.footer_layout and R.id.btn_get_full_map. The annotations no longer agree with what the binding code and, probably, the layouts contain. That mismatch is the bug.

The fix is to keep every field name as it is and point each annotation at the id the binding already uses. That keeps the body of the adapter untouched, because onBindViewHolder and friends refer to rvComment, bgViewAddress, shieldStatus and the rest by field name. I could rename the fields to match the new ids, such as footerLayout or timerStatus. But that would ripple through the whole adapter, and through the binding classes, which assign by field name ('field 'bgViewAddress'' and so on), for no gain. Some renames are not simple case changes: rvComment moves to recycler_view, bgViewAddress to footer_layout, shieldStatus to timer_status, image to image_view, getFullMap to btn_get_full_map. I copy them from the binding classes rather than deriving them. Ids that did not change stay as they are: fieldSetView, openmapview, address, call, web, instagram, telegram, root_layout and ratingBar4. The exoPlayerView field now points at playerView, which is still camelCase.

Alongside this, the binding classes switch their lookup helper from the short Utils.a to Utils.findRequiredViewAsType. They keep the same arguments, including the field descriptions used in error messages. That is a rename of the call, not a change in which ids are looked up. Still, the adapter's annotations and those classes have to end up naming the same ids, or the next regeneration will diverge again. The FacilitiesViewHolder binding is not among the ones I am comparing against, so I still need to check that R.id.rv_list actually exists in its item layout.

The generic ids need care: recycler_view, image_view, footer_layout, layout_empty. Binding is scoped to itemView, so a collision in a different layout does not matter. But if an item layout includes another layout carrying the same id, the lookup returns the first match, which may be the wrong view. The lookups are also typed: footer_layout must really be a RelativeLayout, layout_timer_status a FrameLayout, and timer_status a TxtVP. Otherwise findRequiredViewAsType fails at bind time. I need to look at each layout to confirm the types as well as the ids.

CommentViewHolder's binding carries a note that progressN and ratePercentN are bound in pairs for N from 1 to 3. I keep the three pairs consistent: progress_1 with tx_rate_percent_1, and so on through 3. I add no fourth pair and drop none. The same care goes for tx_rate_badage, which keeps its existing spelling. I will not "fix" it to badge, because the binding uses that exact id.

A test should inflate each item layout the adapter uses and construct the matching holder. One per view type: facilities, buttons, address, comment, footer and ads video. Each construction should succeed without a missing-view or wrong-type error, and every annotated field should come out non-null. For the comment holder it is worth asserting that progress1 through progress3 and ratePercent1 through ratePercent3 are distinct views, so a swapped id would show up.